Several names in the wheel gauge's drawing code say the wrong thing. The routine behind one tire view is named and written as if it draws tire pressures, but it reads the three tire sample registers and converts them as temperatures. A local in the aux-gain readout is called a combined temperature, though it holds a scaled gain. The two bitmap-size locals have names that a comment has to explain away. Please give these names that match what they hold, so the code reads correctly. Every gauge view must render exactly as it does now.

The tire routine that the 107361030 case calls goes through the four quadrants. For each one it takes the fade group's primaryPart and reads sampleCRegister, sampleARegister and sampleBRegister. It passes each reading through store.convertTemperature and draws it into cells 0, 2 and 1, drawing the middle cell last so it covers the rounded ends of the other two. Every value is a temperature for one zone across the tire, yet the routine says pressures and the local is called pressure. Anyone looking for pressure drawing would land here and be misled. I'll rename the routine and the local after tire zone temperatures and update the one call site in the switch. Since the routine is private, that call should be its only caller, but I'll search the class to be sure.

The aux readout has the same problem. The local combinedTemp holds auxPart.readGain() times 100, and the comment right above it says that 0.85 is shown as 85. It is a gain shown as a percentage, not a temperature. I'll give it a neutral name, condition, and leave the arithmetic, the getScaled call, the text size and the alignment exactly as they are.

The brake-heat block has two locals, squareSize and half, which hold bitmaps[0].getWidth() and bitmaps[0].getHeight(). The comment has to say that half is not half of anything. I could merge them into one variable, since the comment says the bitmaps are made square. I'd rather not. The code mixes the two on purpose or by accident: most disc and icon positions use the height, but the levelOne disc's x offset and the levelThree and levelFour text x positions use the width. Merging them would change the result for any bitmap that isn't square, and this change should not alter any drawing. Renaming them iconWidth and iconHeight keeps every expression identical and makes the width-versus-height choice visible to the next reader. Whether that mix is right is a separate question, and I won't settle it here. I'll rewrite the comment so it just says both equal the bitmap side because the bitmaps are created square.

The edge cases come down to binding. Each renamed use has to stay tied to the same source value: everything that was half becomes the height variable and everything that was squareSize becomes the width variable, with no swaps. In the zone-temperature loop the local is reassigned three times, so each drawValueCell call must still take the value read just before it, in the order C to cell 0, A to cell 2, then B to cell 1 last. The -1 defaults passed to getFloat stay as they are. The order comments in both places stay too, since they describe drawing order, not names.

Nothing outside this class should need to change. The renamed items are a private method and locals, and there are no resource or string changes. If any test or reflection code looks up the old method name, it would break, so I'll search the project for it.

A test should show that output is unchanged. The simplest way is to draw each affected view, the zone temperatures, the aux gain text and the four brake discs with icons and labels, onto a recording or mock Canvas before and after the rename, and check that the sequence of drawCircle, drawBitmap and drawText calls and their arguments match exactly. Using a non-square bitmap in one case is worthwhile, because it confirms that the width and height uses are still where they were.